The nearby chat group list in NearChatFragment still requests its data over plain http, while the app's other API calls are moving to https. This list should be fetched over https like the rest of the app, so every endpoint uses the same scheme.

Today getHXList builds the chatgroup.jsp address with an http scheme and passes it to HttpRequest.doGet. It appends userid, loginkey, lng and lat to the query string. The same kind of update is going through many screens at once, including MeInfoActivity, FindFragment, UserUtils and the dialogs. This fragment needs to match them so no request is left on the old scheme. The simplest fix is to change only the scheme prefix of the literal. A shared base-URL constant is tempting, but every caller in the project hard-codes its own host. Refactoring all of them would widen this change well beyond a scheme switch.

Host, path, query parameters and callback handling stay exactly as they are. The onFailure path still calls nearchat_pulltorefresh.onHeaderRefreshComplete. Any other http literals in this fragment still need a look. A test should pin down three things. The outgoing request URL starts with https. The query parameters are unchanged. A failed request still ends the pull-to-refresh header.